The key-person work-state screen builds its query from only the ID card, rate and name. It ignores the year, month, region, rate range and work type the user picked. The request should carry every chosen filter so the server returns the matching records.

Today the request method fills reqKeyPersonWorkStateBean with card, rate and name and passes it to presenter.getKePersonWorkState. The activity probably already holds the other selections in fields: yearr, monthr, regionId, startRate, endRate and the workType list. None of them reach the request, so changing the year, region or rate range probably does nothing to the results. I plan to set the matching bean fields right where the existing three are set. That keeps the bean as the one place the query is built, with no second request path or separate call. The bean's regionId is an int, so I cast regionId, which is probably a long. That cast would wrap if an id ever went past int range.

workType is a list, and I only send its first element. If the list is empty, get(0) throws. I still need to check that the list always has at least one entry before this call, or add a guard. I should also confirm that the bean already declares these fields, and that empty or default values mean "no filter" on the server. A test should pin down that each chosen filter lands in the bean that goes to the presenter, and cover the case where workType is empty.